The test helper that checks whether a view can actually be tapped gives wrong answers when an ancestor clips the view. It compares against the whole window and trusts each view's full bounds. A control scrolled out of its container passes, and a view whose bounds reach under a clipped region counts as covering. Tests should judge tappability by what is actually visible on screen.

Right now the check takes the decor view's global visible rect as "the window", gets the view's centre from getLocationOnScreen, and asserts the centre lies in that window. That ignores clipping by scroll containers and other parents: a button scrolled out of a ScrollView still has its centre inside the window, so the assertion passes. coverAt has the mirror problem. It treats any drawing, non-ancestor view as a cover if the point falls in its full width-by-height box from getLocationOnScreen, even when a parent clips that area away. I'll use getGlobalVisibleRect on the target itself and assert the centre lies in it. That covers both "outside the window" and "clipped by parents", and the message should say so. In coverAt I'll count a view as covering only if getGlobalVisibleRect returns true and its rect contains the point.

One catch is coordinate spaces. Global visible rects are in window coordinates, not screen coordinates, so the centre has to come from getLocationInWindow. Otherwise a status bar or non-fullscreen window offset would shift every comparison. A test should pin a view scrolled out of a container and expect the failure, and a sibling clipped by its parent that no longer counts as a cover.